When an audio item in the image grid fails to play because the file is broken, a toast appears, but the item's icon stays in its playing state. The icon should revert to its bind-time state, as it does after normal completion.

Right now the error listener on the MediaPlayer releases the player, shows the "该音频已损坏，无法播放" toast and returns true. Returning true tells MediaPlayer the error is handled, so it never calls the completion listener. That listener is the only place that restores the icon set at bind time. So after a failure the item keeps its playing icon. I could copy the icon reset into onError, but MediaPlayer already calls onCompletion when the error listener returns false.

So I keep the toast, return false and drop the mp.release() call. The completion path already releases the player, and leaving the early release in would release it twice. I also update the comment above setOnCompletionListener to say it covers failures too. A test should corrupt an audio file, tap it, and check that the toast appears, the icon goes back to its bind-time state, and the player is released exactly once.